The erosion methods in the basin model, USGS emergency assessment and long-term among them, keep their bounded, unit-aware parameters (flow rate threshold, relief, total burn area) in a type whose name suggests a change notification rather than a value. The same idea also appears under other names elsewhere, and unit kinds, validation logs and parsed parameter records each come in more than one variant. Developers must keep translating between them. Please move these methods onto the project's single shared parameter, dimension, message log and record types, with no change to defaults, limits, units, validation or file output.

Right now UsgsEmergencyErosion holds its three bounded parameters (flowRateThreshold, relief, totalBurnArea) as ModelChangeEvent objects. It builds them with a parameter type, a minimum, a maximum, a precision, a UnitType and a metric and English unit label. validate takes a ValidationLog, and applyParameters casts each parsed entry to hms.io.ParameterRecord. LongTermErosion is built the same way. The debris-flow method does the same job with Quantity, DimensionType and a ParameterRecord from a different package, hms.fileutil. So one concept, a numeric value with a range, a precision and a unit kind, goes by several names, and parsed records come from two packages.

The fix is to settle on one set of names across the project: ParamRange for the bounded value, Dimension2 for the unit kind, MessageLog for validation output and hms.util.PropertyEntry for parsed records. Dimension2 already carries each kind's conversion factor and offset along with its SI and English labels, and it includes VOLUME_SMALL, LENGTH_MEDIUM and AREA_LARGE, the three kinds this class needs. I could keep ModelChangeEvent and subclass or wrap it, but that would leave two names for the same thing, which is the problem I am trying to remove. A direct rename of every field, constructor call, getter, notify helper and writeParameter signature is simpler and keeps the behaviour identical.

The arguments must carry over exactly: 0.001 to 1000 for the threshold, 0.01 to 5000 for relief, and -0.01 to 100 for total burn area, all at precision 2 with the same unit labels. The order of the flow-rate default matters. Decimals are set to 2, the 0.03 CMS value is stored with setValue(0.03, 3), and only then are decimals set to the subbasin's value. That sequence has to stay as it is. The copy constructor should still deep-copy all three parameters through ParamRange's copy constructor, so copies never share state. applyParameters still needs a no-argument ParamRange with setUnitSystem(2) to work as the parsing scratch object.

Several other places have to move with this class. validate carries @Override, so BasinElement.validate has to take MessageLog as well, and its other subclasses have to follow. Whatever builds the list passed to applyParameters must now fill it with PropertyEntry instances. Otherwise the cast inside the loop fails at runtime rather than at compile time, because the iterator is untyped. The listeners called from notifyTotalBurnArea, notifyRelief and notifyFlowRateThreshold probably have callback signatures that take the old type, so those interfaces and the GUI editors implementing them still need a look. LongTermErosion and the debris-flow method get the same treatment so that all the erosion code agrees.

Dimension2 is declared to implement ParamRange.Kind. ParamRange therefore has to provide that nested interface and a constructor that accepts a Dimension2 where UnitType used to go. I need to confirm that formatValue, isDefined, getParameterType, setDecimals and setValue keep their current meanings, because writeParameter and validate depend on them directly.

A test should create the emergency method on a subbasin and check the threshold default of 0.03 at precision 2 before the subbasin's decimals are applied. It should check each parameter's bounds and unit labels, and confirm that a copy is independent of its source. It should confirm that validate still reports message 46651 and counts an error when total burn area is undefined. It should also round-trip the written parameter block through applyParameters using PropertyEntry records, and compare the result with the original to show that nothing was lost.